The in-app subscription paywall screen no longer matches the current signatures of the shared composables it uses: the subscription options list, the purchase button and the video player. The screen should build and behave as before. The options list should follow the loading state, the purchase button should show loading and free-trial emphasis, and the background video should still play on a black background.

InAppSubscriptionScreen passes old parameter names to the shared components. For the options list it passes `height`, `availableProducts`, `selectedProductDetails` and `showNoProductsAvailableMessage`. For the purchase button it passes `loading` and `freeTrialOptionSelected`. PaywallVideo passes `backgroundColor` and an empty `onVideoClick` to VideoPlayerCompose. Those components now expect `spacing`, `subscriptionOptions`, `selectedProduct` and `isLoading` on the list, `isLoading` and `isHighlighted` on the button, and `color` on the player, with no click callback. The view-model side is moving to `isLoading` in the same way. I map each argument to its new name and keep the same view-state sources.

One mapping is not one-for-one. The list no longer accepts `showNoProductsAvailableMessage`, so I pass `isLoading` instead. How the empty-products message is now decided still needs a look in the component, because the paywall should still tell the user when no products load. The `16.dp` value looks like the gap between items, so it goes to `spacing`. The outer alpha and the `enabled = !isLoading` guard stay as they are. Dropping the no-op `onVideoClick` loses nothing. A UI test should check three things: options are disabled and dimmed while loading, the button shows its loading and highlighted states when a free trial is selected, and the empty-products case still shows feedback.